When the last song in the queue finishes playing, tapping the play button in the music notification should start that song again. There is no test for this path today. Without one, a regression here would leave the notification's play control doing nothing after playback ends.

The existing MusicPlayerTest already walks the notification controls through next, stop and close, and checks that the last song's download URL is the current data source. It never lets a song run to its end, so the completed state is untested. So is what the notification's play button does afterwards. I want to extend that same scenario instead of writing a separate test, because the service, notification and last-song state are already set up at that point.

After the next tap, I advance the main looper by 61 seconds using a java.time.Duration. That probably exceeds the shadowed track length, so the player completes, and then I assert that MusicService.playState is 4. Before tapping play I switch the shadow media player to InvalidStateBehavior.EMULATE. That way, calling start on a completed player behaves like a real device and does not pass silently. The test then pins down that playState returns to 2 after the tap. The close assertions that follow stay as they are.